The secure browser's URL-edit screen does not build. It calls a dark-theme helper on BrowserUtils that no longer matches the current name, and it constructs its LinearLayoutManager without the Context the RecyclerView library requires. The screen should compile and behave as before, with the hint colour still following dark mode.

Right now WebBrowserEditUrlActivity sets the URL field's hint colour with BrowserUtils.isDarkTheme(this). It picks R.color.b5 in dark mode and R.color.b9 otherwise. The base activity and other screens are moving to BrowserUtils.isDarkModeEnabled(this) for the same check, so I switch this call to that name and keep the colour choice unchanged. The suggestion list is built with a no-argument LinearLayoutManager. The androidx class needs a Context, so I pass the activity, as the bookmark screen now does. Keeping an alias for the old helper name would only leave two names for one check. Updating the call sites keeps the code consistent.

Nothing else on this screen should change. setHasFixedSize, the adapter wiring and the editor listeners stay as they are. Other callers of isDarkTheme probably exist and still need a look. A check should confirm the project builds, the hint colour follows the system dark mode, and suggestions still appear as a vertical list.